Two background jobs still need something to run them. The first is the consent flow. When the consent form never answers, the attempt is never given up, so consent can stay undecided indefinitely. What is wanted is that an attempt which gets no answer in time turns consent off, with a reason that says it timed out. A late timer must not override a result that already arrived or a newer attempt. The second is the icon pack resource screen. Its search over the pack's drawable names should run off the main thread, and the matching names should be shown only if that search is still the newest one.

ActionRunnable2 currently holds only a kind and a payload and implements Task2. When the widget manager reports a reload, it posts a main-thread action chosen by kind, and the fallback is an ActionRunnable3 for the MetroScreen payload. I need two plain Runnables. Each one needs an owner object, an attempt or generation number, and a string. The project already uses multi-purpose kind-switched classes where a kind paired with the wrong objects fails only at run time, so I extend this class instead of adding new ones. I make it also implement Runnable and add a `target` and an `arg`. The two-argument constructor sets these to null and 0. A separate five-argument constructor fills them in, and it carries an unused boolean whose only job is to tell that overload apart.

For kind 9, `target` is the UmpConsentManager, `arg` is the attempt id and `payload` is the reason. The race matters here. Under the manager's lock I check that `timeoutTask` is still this exact runnable, and only then clear it. Outside the lock I also require `attemptId == arg` and `!resultApplied` before calling `disableConsent` with "timeout:" joined to the reason. A stale or superseded timer therefore does nothing. The reason must not be null, because concat would throw on a null argument. I still need to look at how the manager stores and cancels `timeoutTask`.

For kind 18, `target` is the IconPackResourcesFragment and `payload` is the query. I call `model.searchIcons`, map each IconEntry to its name, and post UiTaskRunner kind 28 with this task and the names. That way the main thread can drop results from anything but the newest load. Tests should pin down three things. A stale timeout, or one that fires after a result, leaves consent alone. A current timeout disables consent with the "timeout:" reason. The search posts names in the order the search returned them.